The video player code uses unreadable field names such as Oooo0OO, OooOo0o, OooOo0O and Oooo00O. This makes the playback setup and the pause/resume handling hard to follow. The fields should have descriptive names, and behaviour should stay exactly as it is today.

When the screen sets up playback, it writes the mute flag into Oooo0OO. It sets both channels of the player held in OooOo0o to volume 0 or 1, and it sets OooOo0O to 1. In onPause it records whether OooOo0o is playing and calls OooO() when Oooo00O equals 2. In onResume it calls OooO() again if Oooo00O is not 2 and playback was running before. The names hide what each field means, and one of them, Oooo00O, is the same as the name of a method the screen also calls. Judging from how they are used, I rename them openMuted, player, autoStart and currentState. The state value 2 probably means "playing", but I leave the literal comparisons as they are and rename only.

The fields belong to the view's base class, so renaming them there affects every caller. The other caller sites need updating too, such as the uses of o00Oo0, OooOoo, Oooo0o and the handler/runnable pair in the popup listener. Methods like Oooo00O(), OooO() and OooOO0() keep their names this time. That keeps the scope limited to fields, and it removes the field/method name clash. Behaviour stays the same, so a test should check that mute still gives volume 0, and that a pause followed by a resume restores playback only when it was running before.